In the class-binding screen, the field for the "bind" button is named cancelBtn, even though it is bound to R.id.bindBtn and triggers the bind request. The network callbacks also name their response objects bindStudentInfoBean, whatever the actual type is. These misleading names make the code hard to read. The names should match what each thing really is, with no change in behaviour.

The activity declares a Button called cancelBtn and annotates it with @BindView(R.id.bindBtn). The generated ViewBinding class therefore assigns target.cancelBtn from R.id.bindBtn, uses "field 'cancelBtn'" in its lookup messages, and nulls cancelBtn in unbind. I rename the field to bindBtn so it matches the resource id and what the button does. The ViewBinding class refers to the field directly, so it has to change too: the findRequiredView and castView description strings, the assignment, and the null-out in unbind. The listener wiring through view2131230821 stays as it is.

In all three callbacks, the parameters named bindStudentInfoBean actually hold a PublicBean or a RegisterBean. In the interactor, the inner callback shadows the outer one's parameter. I rename them to publicBean and registerBean. This also means the outer else branch clearly reads the RegisterBean message. No behaviour changes. The main thing to check is that the project compiles, and that the binding's cast error text now names bindBtn.